When the app sends the locally queued QR card exchanges, a "100" reply to the last request clears the whole stored exchange queue. Any earlier entry whose own request failed or got no reply is lost and never retried. Only the entries that did not succeed should stay queued, so they go out again on the next run. The success toast should behave as before. Separately, in the card list, rows with a head photo (cardshead "1") sometimes show the mask without the photo. The photo should always appear.

Today QRTask.doInBackground walks the stored exchange list and posts each qualifying entry to QR_EXCHANGE. It overwrites result each time, so only the last reply reaches onPostExecute. If that reply's Syscode is "100", it shows the toast and calls HalloSP.setExchangeQrcodeList with an empty string. Entries whose own reply was null or carried another Syscode are dropped along with the successful ones. That is the bug.

I want the task to record, per entry, whether it went through. It then stores only the ones that did not. I'll keep a JSONArray field on the task. Before each post I append the entry. After the reply, if it is non-null and its Syscode is "100", I take the last element back off. A null reply or a reply with another code leaves the entry in place. onPostExecute then writes left.toString() in place of the empty string. The toast stays tied to the last reply, as the comment says. This is simpler than collecting indices and rebuilding the array later, and the add-then-remove order is easy to follow. I should check two things. JSONArray.remove may need a newer API level than the project's minimum. Also, the new JSONObject(result) can throw on a reply that isn't JSON, so I need to see which catch handles that and whether it ends the loop. MainFragment has the same QRTask and needs the same fix so the two don't drift apart.

In the list adapter, when cardshead is "1", rl_pic and iv_photo_mask are made visible but iv_photo is not. A recycled view where iv_photo was hidden probably keeps it hidden. I'll set it visible before loading the image.

A test should queue three entries, have the middle one fail while the last returns "100", and check that the stored list then holds only the middle entry.